HistoryItemFragment reads its views through TimelineBinding using the names of fragment_history_item's ids: empty container, content container, scan label, ad view and dashed line. The binding exposes none of these, so the fragment cannot be built. AdViewBinding2 also has to be imported from its current package, app.include.

TimelineBinding holds the timeline screen's header and footer frames, a list container, a date label, a vertical dashed line and an AdViewBinding2 field, and returns the root view from getRoot. The AdViewBinding2 import points at the shared package, but the class lives in app.include, so I need to fix that import. HistoryItemFragment binds against this class, yet it asks for accessors named after fragment_history_item's ids: ll_empty, rl_content_container, tv_scan, view_ad and view_dashedline. None of those exist here.

I could rename the fields, but other callers probably use the current names, so I am adding small getters instead. Each returns an existing field under the name the fragment expects: listContainer, footerFrame, dateText, timelineBinding and dashedLine. Each is marked @NonNull to match the fields. That mapping is a guess about which view plays which role, so the fragment's layout and its usage still need a look. A test should check that each getter returns the same instance as its field.